When a fan taps to support a team and the vote never reaches the server, or the server does not count it, the device is still marked as having voted. It can never vote again. Only a vote the server actually counts should use up the device's single vote. Repeated taps while a vote is still in flight should also not send a second vote.

In FanAdapter, the vote path starts a worker thread that calls rms.SupportMyTeam(teamid) and logs the boolean result. In the finally block it posts a runnable that saves the "vote" preference as true and then reloads the fragment. Because that save sits in finally, it runs whether the call returned false or threw. A dead server therefore burns the device's vote. I'll move the save into the try block, guarded by the result, so it only happens when the server says yes. The reload stays in finally so the list still refreshes either way. SavePreferencesboolean is then called from the worker thread instead of through the handler. I expect that's acceptable for a SharedPreferences write, though I'll check what that helper does. Separately, nothing stops a second tap from starting a second thread before the first finishes. I'll add a voting field, set it before starting the thread, and skip the branch while it is set.

The adapter is rebuilt on reload, so that field probably starts fresh each time and doesn't need clearing. A test should stop the stub server, tap thumbs up, wait for the screen to change and loading to finish, and assert that the "vote" preference is still false. It should then restart the server and confirm a normal vote works. The shared test base needs a way to start a fresh server for this.